Several API methods in Epg and Ubsc build a throwaway response object only to read its runtime class before handing the JSON to Gson. This wastes an allocation per call and makes the code harder to read. The methods should deserialize straight into the intended response type, with no change in behaviour.

Right now each of these methods, the three in Epg returning ContentResponse or CategoryResponse and login/reg in Ubsc returning LoginResponse and RegisterResponse, fetches the JSON with client.get(). It then instantiates an empty response object and passes response.getClass() to Gson's fromJson. That object is never used for anything else. Its constructor runs on every call for no reason, and getClass() only types as Class<? extends T>, which obscures what is being deserialized. Passing the class literal, for example ContentResponse.class, is the direct form and gives fromJson an exact T.

The runtime class is identical either way unless a constructor returns a subclass, which a plain `new` cannot do. So parsing should be unchanged. If any of these constructors have side effects, those side effects go away, and that still needs a quick look. The Ubsc methods keep their local Gson instance and Epg keeps creating new Gson() inline. A test only needs to pin down that sample JSON still parses into the same populated fields.